The background changer's exposure mode has no test. When an exposure tile is chosen, the editor should offer one tab per background category, fill each tab with that category's exposure pictures, and display the picked picture as a double exposure in the image frame. None of this is checked today, so a regression in how categories are matched to their exposure pictures, or in how the picked picture is shown, would go unnoticed. I want a test that pins this behaviour down against a local content server.

The existing tests in this class drive the background editor through its normal, non-exposure paths. They serve content from a temporary folder through `ContentServer`, which is set as the HTTP proxy, and they wait on asynchronous loading with `Flow.waitFor`. Exposure mode is a separate branch of `Set_Background_Activity`, entered when `Utils.exposuremain` is true. I understand it to load the category list, fetch each category's exposure pictures into `HindiUtils.arrayList`, set a `Set_Background_Activity.TabPagerAdapter1` on the pager, and place a `DoubleExposureView` in `img_layout`. Nothing exercises that branch, which is the gap I am closing. No production code needs to change; everything the test relies on should already exist, though I will confirm the adapter class is reachable from the test package.

For fixtures I use the same folder-backed server. I create two category folders under `blur-bg`, "Flowers" and "Sky", which should come back as ids 1 and 2 ordered by name; that ordering is worth a check against how the server lists folders. Under `explosure/1` I put `a.png` and `b.png`, and under `explosure/2` I put `c.png`, each a small valid PNG. With uneven counts, a mix-up between categories, or every tab receiving the same list, fails the assertions instead of passing by accident.

The activity reads its starting state from statics, so I seed them the way an exposure tile would. `Utils.temp` and `Utils.temp1` get a bitmap, `Utils.itemnm` is "1", `Utils.imgbgnmae` is "a.png", and `Utils.exposuremain` is true. `HindiUtils.TabName` and `HindiUtils.Tabid` are statics that another test or screen could leave filled, which would give the pager extra tabs, so I clear both first. I reset `exposuremain` in a finally block so a failure does not push later tests into exposure mode. I leave the other statics alone, following the existing tests.

The loading is asynchronous, so I wait until the pager's adapter is a `TabPagerAdapter1` before asserting anything. Checking that type also proves the exposure branch was taken and not the ordinary background tabs. The assertions then require exactly two pages, `arrayList[0]` equal to `a.png`, `b.png` in that order, and `arrayList[1]` equal to `c.png`. Comparing the order is stricter than comparing contents; if the server does not list files alphabetically I will relax it.

Finally, the user should see the picked picture. Waiting until the first child of `img_layout` is a `DoubleExposureView` confirms that the selected `a.png` from category 1 was loaded and shown as an exposure overlay, not left blank. I use a wait here, not a direct check, because the picture arrives over the proxy after the tabs appear. The test does not look at pixel content, only that the right view type is in place.